Several Robolectric test classes each build their own copy of the same steps. They start MainActivity with the static menu key 880, idle the looper, and cast the nav host fragment. The copies are drifting apart. Launching the home screen and reaching the nav host should live in one shared place, so every test starts the app the same way.

In SingingVideoTest, openProcessScreen builds an Intent with "singing_pet_static_menu_key" set to 880. It sets up the activity through Robolectric, idles 1000 ms, then finds nav_host_fragment_content_main and casts it to NavHostFragment. SongAudioTest, PhotoToFaceTest (launchHome, nav) and NetworkTest (launch, current) each repeat this in a slightly different form. One difference is that SongAudioTest calls get() before idling. I'm putting a launchMain(key = 880) helper and a MainActivity.navHost() extension in the shared test utilities file that already holds idle. launchMain sets up the activity and then idles 1000 ms, which matches the old order here.

In this file, openProcessScreen becomes launchMain() plus main.navHost(). It still keeps the controller in screen and still fills the ShareViewModel before navigating to processFragment. The Intent, Robolectric and NavHostFragment imports here probably become unused and need a check. The process-screen tests themselves should pass unchanged, which shows the shared launch behaves like the old inline one.